RefInner and RefEntity each keep their own identical list of referencing Property elements, along with the same four accessor and mutator methods. Any fix or change to that bookkeeping has to be made twice. I want one shared implementation so both classes behave the same by construction.

Today RefInner holds a final ArrayList of Element called refElements. It exposes getRefElements, containsRefElement, addRefElement and removeRefElement. RefEntity repeats the same field and the same four methods line for line. Neither class adds anything to that logic. The duplication exists only because each class was written on its own.

I'll pull the list and the four methods into a package-private abstract base class in dravedor.designer.got.ref. Both classes will extend it, and their copies go away, along with the ArrayList and List imports that RefInner no longer needs. RefEntity still uses List elsewhere, so only its ArrayList import goes. I'm choosing inheritance over a shared helper object that each class would delegate to. Delegation would still need four forwarding methods per class, while inheritance keeps the public method signatures identical with no extra code. Both classes are plain classes that extend nothing else, so they are free to extend a base class. Keeping the base package-private keeps it out of the API. Callers still see the same public methods on RefInner and RefEntity. A test should confirm that adding, checking, removing and listing Property elements behaves as before for both classes, and that an inner node's list stays separate from its entity's list.